The AlternateKitsActivity code is noisier than it needs to be. Calls made from inside the activity's own methods go through the redundant `AlternateKitsActivity.this.` qualifier, and boolean flags are compared against `true` explicitly. This makes the keyboard-hiding, list-refresh and teardown code harder to read and review. I want these spots cleaned up into idiomatic Java with no change in behaviour: the keyboard still hides only when a view has focus, the list still rebuilds on next/previous, and leaving the screen still stops the background service.

In `HideKeyboard` and `onDestroy`, the activity reaches its own methods through `AlternateKitsActivity.this`. That covers `getCurrentFocus`, `getSystemService`, `getApplicationContext` and `stopService`. These are ordinary instance methods on the activity, not on an enclosing class. The qualifier resolves to `this` and adds nothing, so I can drop it without changing which object receives the call. The list-refresh branch tests `isNext == true` and `isPrevious == true`. These read as booleans, since they are assigned `false`, so comparing with `true` is the same as testing the flag directly.

I am careful about where I simplify. Some code in the refresh branch passes `AlternateKitsActivity.this` into the `AlternateKitsAdapter` and `LinearLayoutManager` constructors. That code probably sits inside an inner or anonymous class, such as a callback or async task. There the qualifier is needed, because a bare `this` would point at the inner object and not the activity. I leave those constructor arguments alone and only strip the qualifier where the enclosing method belongs to the activity itself. The one behaviour I must keep is the null guard on the focused view: with no focus there is no window token, so nothing is hidden.

Nothing else needs to change for this. Other files in the same cleanup may get similar edits. A test, if any, should check three things. `HideKeyboard` does nothing when no view has focus. Rebuilding the list resets `isNext` or `isPrevious` and makes the matching button clickable again. Destroying the activity stops `BackgroundService`.